The "Auto back up schedule" choice dialog opened from DialogHelper.showSimpleDialog is hard to follow. It is built through a class called NewUtil$1, with single-letter setter calls and the opaque factory a_2.a. It also goes through the platform fragment manager, while the screens around it use AndroidX. I want the same dialog, with the same title, items and OK/CANCEL labels, built in readable terms. OK should still pass the selected index to the listener, and the dialog should work on AndroidX hosts so the settings flow can be tested.

Today showSimpleDialog picks SimpleDialogLight or SimpleDialog depending on Util.isLightTheme. It builds a NewUtil$1 and calls n(entries, index), l for the title, k for "OK" and g for "CANCEL". It turns that into a platform android.app.DialogFragment via a_2.a and shows it with activity.getFragmentManager(). What NewUtil$1 does with the callback is unclear from its name. I'll replace it with a small package-private ChoiceDialogBuilder that extends SimpleDialog.Builder. It overrides onPositiveActionClicked so the listener gets getSelectedIndex(), then defers to super. Then I can call items, title, positiveAction and negativeAction by name, and get the fragment from the library's DialogFragment.newInstance.

That library fragment goes through the support fragment manager, so I cast the Activity to FragmentActivity. The signature still accepts a plain Activity, so a caller that is not a FragmentActivity would throw a ClassCastException inside the try block, where it is caught and the dialog is not shown. The callers still need a look to confirm they are AppCompat/FragmentActivity. A test should open the dialog, pick an item, press OK, and check that ChoiceListener.onChoiceSelected gets that index. It should also check that CANCEL does not call the listener.